On the show introduction screen, each category row has a grid of shows that loads in the background. When several rows load at once, a row can end up showing another row's shows, because whichever load finishes last wins. Each row's grid should always show its own category's shows. The list should also stay empty, not break, when the category load does not come back "ok".

Right now every LoadGridViewShowTask writes its result into gList, a single field on the fragment. Its onPostExecute then builds a GDAdapter from gList. With one task per row running at the same time, a task that finishes later can overwrite gList before an earlier task's onPostExecute reads it. The grid then gets the wrong row's data. I could hand each row a fresh copy of gList, or synchronize access, but the simplest fix is for each task to keep its own result. I'll add a `shows` field to the task, set it in doInBackground, and build the adapter and the size log from it. gList still goes into get_show_detail_list as the argument, so I'm leaving that alone.

There's a related problem: `list` (the CategoryInfo list behind the rows) is probably only assigned when the category load succeeds. On failure it could stay null and the list adapter would break. So in initBase I'll start it as an empty ArrayList, and the ListView shows no rows unless the load answers "ok". A test should open the shows tab, wait for the two rows, and run the background tasks. It should then check that the first row's grid has "电视节目 1" as its first item, meaning the first row has the TV shows and not the radio ones.